In the settings screen, turning off "新消息提醒" (new-message alerts) also turns off shake and sound alerts. However, only the new-message row's check mark disappears. The shake and sound rows keep showing their marks, so the screen says they are on when they are off. When new-message alerts are switched off, all three check marks should hide, matching the stored preferences.

The rows come from the label array in forEachIndexed, one row per label, and each row owns a checkTag image. Its onClick works only on its own checkTag through with(checkTag). For index 0, switching off calls putRemindNewMessage, putRemindShake and putRemindSound with false, and the when expression returns View.GONE for that one mark. The shake and sound marks are separate views that nobody touches, so they go stale. I don't want to re-read preferences and rebuild each row. The simplest fix is to collect each row's checkTag in a list declared just before the loop. The new-message "off" branch then sets every entry to GONE.

Enabling stays as it is: only the new-message flag and mark come back, and shake and sound stay off, so their hidden marks are still right. I'll update the nearby comment to match. A test should switch new-message off and check that all three marks are GONE and all three preferences are false.